When the app finds a newer goods image library, it asks "图片库有更新是否下载？". Today the download record is written before the user answers, so it gets recorded even when they tap cancel. It should be recorded only once the user actually chooses to download.

Right now, once the code decides an update exists, it calls addOrUpdateDownloadGoodsImage(urlStr, fileName, true, false) straight away and only then builds the AlertDialog. If the user cancels, the negative button is null, so nothing undoes that call. The stored state then says a download was set up or is running when none was started. The record write has nothing to do with the prompt. It belongs to the download itself, so its position is simply wrong.

The fix is to move that call into the positive-button lambda, just before startDownloadGoodsImage, and leave the message, buttons and the earlier early-return unchanged. I would rather not add a cancel handler that reverses the record, because writing and then undoing is more fragile than writing only when needed. A test should confirm that canceling leaves no record, and that tapping download writes the record and then starts the download with the same urlStr and with filePath.